The endless quote list builds its rows with a copy of the shared row-creation logic from the paging base adapter. The only reason for the copy is to give rows a long-press handler. This duplication means any later fix to row creation has to be made twice. The list should keep its long-press behaviour without carrying its own copy of row creation.

Right now EndlessQuoteAdapter overrides onCreateViewHolder. For non-row view types it defers to super. For TYPE_ROW it inflates getRowLayout(), calls createRowHolder with itemClickListener and itemLongClickListener, then sets actionClickListener if there is one. BasePagingAdapter's version does the same thing, except that it passes null as the long-click listener. The long click is the only real difference. Rather than keep a full override for that one argument, I'll add a protected hook in BasePagingAdapter, getRowLongClickListener(), which returns null by default. The base passes its result to createRowHolder. EndlessQuoteAdapter then drops its override and simply returns itemLongClickListener from the hook.

The LayoutInflater, ViewGroup and BaseRowViewHolder imports become unused here and go. Other adapters keep null by default, so they should not change. It's probably worth a look whether any of them also duplicates row creation.

A test should check two things. Rows in the quote list still respond to long press, and still get the action listener when one is set. Rows in other paging lists still get no long-click listener.